The BLE device search dialog builds its alert dialog through single-letter builder calls (b used three different ways) and shows its toast through a helper in a separate toast package. It is hard to tell which call sets the content view, which adds the Back button and which creates the dialog. The dialogs across the app should read in the standard AlertDialog builder terms and use one shared toast helper, with the same behaviour: Back and cancel stop scanning, and picking a device saves it and confirms with a short toast.

Right now DeviceSearchDialog imports ToastMaker from ui.toast.util and calls makeToast after storing the picked device's name and address in SettingsStorage. Its builder calls are builderSingle.b(dialogView), builderSingle.b(label, listener) and builderSingle.b(). The same name stands for setting the view, adding the negative Back button and creating the dialog, and only the argument types tell them apart. The names are unclear, and a wrong overload is easy to miss. Other dialogs (NoteDialog, WarningLimitsDialog, DemoNoticeDialog, ProgressDialog, SessionStartDialog) use the same letter-style calls. The toast helper is imported from several different packages with different method names (makeToast, makeText).

I'll switch this file to setView, setNegativeButton and create. Those are the calls the other dialogs move to as well, so the whole set reads the same. I'll also use the shared app.ui.toast.ToastMaker with its normal method. It takes the same context, text and duration, and BleSensor uses error from the same helper, so one import covers every case. I won't write a local wrapper. The shared helper already fits, and another variant would only repeat the mess.

Behaviour has to stay the same. The Back button's onClick still stops scanning. The OnCancelListener set after create still handles the back key and touches outside the dialog, which skip the button handler. The list view keeps its height of the display height divided by 2.15. A test should check that picking a device stores the name and address and shows the saved_sensor toast at short length. It should also check that the dialog carries the inflated view and that both Back and cancel stop the scan. The other dialog files and the imports across the project still need a look, so that no call into the old toast packages is left.